The Lottie animation setup in FragmentPlayCourseRace passes a bare -1 as the repeat count and needs a comment to explain it means "loop forever". Magic numbers like this are easy to misread or break. Use the library's named meaning so the intent is clear from the code.

Right now the fragment calls setRepeatCount(-1) on lottieV, and a comment beside it says -1 loops the animation indefinitely. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code, so anyone changing it has to trust the comment. The same cleanup is going on elsewhere: Intent flags, Base64 options, RelativeLayout.TRUE and page-state cases are getting their named constants. I'd rather use Lottie's own INFINITE constant on LottieDrawable than add a local constant. It comes from the library and should be the value the library expects.

This needs the LottieDrawable import. Once the constant is named, the comment can go. The behaviour should stay the same, since INFINITE is expected to equal -1, but that is worth confirming against the Lottie version in use. The existing null check on lottieV after the calls is left alone. A test only needs to check that the view's repeat count still reports infinite looping after setup.